The Umeng setup in UmengApplication calls single-letter methods on UMConfigure and PushAgent, such as a(false), e(1), d(1), c(1) and a(10). Nobody can tell what these do, and they may not match the SDK's public API. Use the SDK's named methods instead, keeping the current log and notification behaviour exactly as it is.

Today, onCreate initialises UMConfigure with one app key for release flavors and another for "dev" and "staging". It then calls UMConfigure.a(false) or a(true). In initUmengPush, PushAgent gets e(1), d(1) and c(1) before the intent service class is set, and a(10) after it. None of these names say anything, so I map each one to the SDK's public method. The a(boolean) call on UMConfigure becomes setLogEnabled, with logging off for release and on for dev/staging. The three int setters become setNotificationPlaySound, setNotificationPlayLights and setNotificationPlayVibrate, and a(10) becomes setDisplayNotificationNumber(10).

I keep every argument value as it is, so behaviour should not change. The risk is that I pair a letter with the wrong setter, most likely among e, d and c. I still need to check each pairing against the SDK version the build uses, and confirm that these named methods exist there. Other files probably need the same clean-up, and may depend on the SDK dependency matching. A unit test is hard because these are SDK singletons. I can at least check that the project compiles and that notifications still sound, flash and vibrate with at most 10 shown.